Order detail is moving to a new package and now takes the legacy order id and UUID in its screen key instead of the whole order object. The hosting activity is still tied to the fragment through its relist and cancel listener interfaces. It should stop depending on those interfaces while relisting and cancelling keep their current navigation and feedback.

Today OrderDetailActivity implements OrderDetailFragment.OnOrderRelistedListener and OnOrderCanceledListener, which probably means the fragment reaches them by casting its host. onOrderRelisted opens MyListingsActivity. onOrderCanceled shows a snackbar anchored to the fragment's view and returns early when that view is null. In the reworked fragment, which now sits in an orders.detail package, those nested interfaces are probably gone. I'll drop them from the class declaration, keep only OnListingClickListener, and turn both methods into plain public functions without the override modifier.

I keep the methods public, not private, because the fragment (or whatever replaces the callback) probably still needs to call into the activity. I still need to check how it now reaches them and update that path. The null-view early return in onOrderCanceled stays. Other screens built on OrderDetailFragment.ScreenKey must switch to the new import and the id/UUID constructor, as OrderConfirmationActivity does. Tests should pin down two things: relisting still opens My Listings, and cancelling still shows the snackbar only when the view exists.